The cancel button on the open question dialog hands its click to a static routine on the open question screen. Cancelling should only close the dialog. The listener should not depend on the screen class for that, and the behaviour should stay covered while the screen is being tested.

Right now OpenQuestionDialogClickListener is a single shared instance created at class load. Its onClick forwards the dialog and the button index to the static OpenQuestionActivity.quitCancel. The doc comment justifies the shared instance by saying quitCancel is static and needs no activity. What cancelling should do is close the dialog, so I will call dialog.dismiss() directly in onClick. That removes the listener's dependency on the activity's static helper. The singleton reasoning still holds, because dismissing needs no activity either, so I keep INSTANCE and reword the comment to give that reason instead of naming quitCancel.

I should probably check whether quitCancel did anything beyond dismissing. If it did, that work has to move somewhere else before I drop the call. I also need to check whether anything else still calls quitCancel, and if nothing does it can go. The new Robolectric OpenQuestionTest drives the screen through uploading and saving an answer. A check that cancelling closes the dialog and leaves the screen in place would fit beside it.